In the guides list, a recycled photo row can end up showing the wrong thumbnail. Suppose a row is bound to one photo guide, then to another, and then back to the first. If the image request for the intermediate guide finishes late, it overwrites the row's own thumbnail. A related problem: tapping a row after the list has been replaced, but before it is laid out again, can crash or open the wrong guide. Each photo row should keep only its current guide's image, and such stale taps should do nothing. The guides test should cover both cases.

Today GuideAdapter's bind code for a Photo guide calls the Volley ImageLoader with the guide's GuideLink and an anonymous ImageListener, and it keeps nothing from that call. The listener skips a null bitmap, so the image view holds whatever it showed before until a real bitmap arrives. When a ViewHolder is rebound, the earlier request is still live and its listener still points at the same thumbnailImageView. A late response for the old link therefore paints over the current guide's image. The click listeners on guideHolderLinearLayout and guideDescription call mDataSet.get(holder.getAdapterPosition()) without a check. Right after setData, and before layout, that position can be NO_POSITION, which makes get(-1) throw.

The fix I want keeps the ImageContainer returned by get() on the ViewHolder. On every rebind to a photo guide I call cancelRequest() on it before issuing the new request. That detaches the old listener, so a late bitmap for the previous link is never delivered to this row. I also reset the view to the photo_place_holder_gray placeholder on rebind, so a row never briefly shows the previous guide's picture. The in-code comment needs updating, since the image now keeps the placeholder, not its old content. Another option is tagging the view with the link and comparing it in onResponse. Cancelling is simpler, and it also lets Volley drop the in-flight request when no one else waits on it. For taps, I guard both listeners with a NO_POSITION check and ignore the click.

One edge case matters: a cached link makes the listener fire immediately with a bitmap, so the placeholder is replaced within the same bind. A null immediate call still leaves the placeholder. The guard only needs to cover NO_POSITION. Other positions are valid indices into the current data set.

The test in GuidesTest should wait until the first photo link is cached, then bind the row to a second link (the same link with "?2" appended), then bind it back. It records the bitmap the row shows at that point. Next it starts its own loader.get on the second link, so any leftover request from the row is still waiting on that link, waits until it is cached, and idles the main looper so Volley's batched delivery runs. Finally it asserts the bitmap is the same instance. It then calls setData with the full list and clicks the row container before the list is laid out again, and asserts that no activity was started.